Right now DeviceInfo only models a single reply from a network scan. Nothing can construct it from just a name, ip and port, rename it, or key it in a list. It also cannot hold the screen code or whether a mirror request is running. The session layer needs one object that stands for the connected box through the whole session, so that screens can look up and update that device.

At the moment DeviceInfo is written once from a scan reply. The only thing that can change afterwards is extra, which comes from the optional trailing field. The session code needs more than that. SessionManager stores a currentDevice and reports itself connected whenever that device is non-null, and MessageProcessor now receives events such as onScreenCodeChanged and onDeviceNameChanged. So the device has to accept a new name and carry the screen code. It also has to record whether a mirror request is in progress and whether the TV's screen is being shown on the phone. I will add a name, ip, port constructor that passes a null mac to the existing one, a setName, and a getId that returns the ip so lists can key on it.

I am keeping the screen code inside extra, reached through getScreenCode and setScreenCode, rather than adding a second field. The trailing field of the reply is that code, and one field means the two names can never disagree. The edge case is a device built without that field: the code stays null until something sets it. The screenActive flag gets only a setter for now. Callers in the session package probably still need checking. A test should check that setExtra and getScreenCode stay in step, that getId matches the ip, and that the short constructor leaves the mac null.